Several methods carry a puzzling "2" suffix: hideLoading2 on the bike-info view, getBoolean2 in the preference helper, and getAuthorization2 on the user manager. hideLoading2 does not hide loading at all; it restarts the camera preview. Give these methods names that say what they do, so callers aren't misled.

In RxTransformers, when an error body is parsed into a BaseEntity and the view is a BikeInfoView, the message is posted to the UI thread and then hideLoading2 is called. In ScanActivity, that method checks captureHandler for null and restarts the preview so the next code can be scanned. onScanStart and onScanStop also call it. The name suggests a second loading indicator, so anyone reading the error path would misjudge what happens. I'm renaming it to restartPreview on the interface, in the implementation, at both ScanActivity call sites, and in the comment and call here.

At the same time I'm dropping the unclear suffix from PreferenceUtil.getBoolean2 and UserManager.getAuthorization2, and updating hasUnreadMsg and the ApiClient interceptor. Every other implementer of BikeInfoView and every caller of the old names still needs checking, because anything missed will fail to compile. Behaviour should not change, so a test only needs to confirm that a BikeInfoView still shows the message and restarts the preview on error.